Several methods of the `Invoice` class use local variable names that mislead anyone reading them. Boolean results of saving a record or writing the SEPA file are called "sex", and the email check result is a cryptic "vgood". In the order import, the database's first-name column (VORNAME) lands in a variable called "surname", and the company column (FIRMA) in one called "owner". These names invite mistakes when the code is touched, and the "sex" name is unprofessional. The names should say what the values actually are. Behaviour must stay exactly the same.

In `Invoice`, several methods store the outcome of an operation in a local boolean and branch on it. The SEPA export keeps the return value of `sepa.write(xml)` in `sex` and returns it at the end. The order-to-invoice conversion, the contract-based invoice creation and its item and final persist calls do the same with `persist(db)`. Both email-sending paths keep the result of `EmailValidator.validate` in `vgood` and bail out when it is false. None of these names says what the value means. "sex" reads like an abbreviation nobody can expand with confidence, and it is embarrassing in a codebase that others will read.

The order import is worse, because its names are actively wrong. `db.getString2("VORNAME")` returns the first name, yet it goes into `surname`. The recipient name is then built by joining that value in front of `NAME`, so the real surname ends up after a variable called surname. The comment right above already says the first name is joined in front of the surname, which contradicts the variable name. `FIRMA` is the company, but the variable is `owner`. It is used both as the " / " prefix of `recipientName` and as the first address line. Someone reading `owner` could easily assume it is a person and change the address layout wrongly.

I will rename rather than restructure. I could inline the boolean results directly into the if conditions, for example `if(!in.persist(db))`. That would change the shape of the code, though. The SEPA method also needs the value after the message handling for its return. The contract method reuses one variable across three persist calls. A plain rename to `saved` keeps every control path as it is and keeps the change trivially reviewable. `validAddress` states what the validator decided. `firstName` and `company` match the database columns VORNAME and FIRMA, and they also match the existing comment.

The main risk with local renames is a clash with another variable or field already in scope. `company` and `firstName` are plausible field names on an invoice or record class. `saved` might also exist somewhere, though that is less likely. Shadowing a field with a local would compile silently and could change which value a later line reads. So I need to check each method for an existing local or field with the new name before settling on it. In the contract method, `saved` is assigned three times, so every reassignment has to be renamed together; otherwise the old name would no longer compile. `personName` stays as it is, since it already describes the value captured before the company is prepended.

Nothing outside these method bodies should need to change, because locals are not visible elsewhere. The German user-facing messages, the SQL update of `shop_bestellung` and the way `recipientName` and the address lines are assembled all stay untouched.

Since behaviour must not change, a test should pin the observable results rather than the names. For the order import, a row with NAME, VORNAME and FIRMA set should yield a recipient name of company, " / ", first name, space, surname. The address should start with the company line followed by the person line. A row without FIRMA should show how `StringUtils.join` handles the missing part, which probably means no stray separator. For persistence and SEPA writing, a failed save or write should still produce the same error handling and return value as before.